The recurring-transaction form does not use the same types as the rest of the transaction forms. Its settings field and the income/expense value still use older generic types, while the activity form and the shared constant dispatcher work with the unified direction, status, repeat-mode and counts-toward types. Because of this the recurrence form no longer fits together with the code that builds it and feeds it values. The form should accept the same direction and settings types as its neighbours. Income should still show its header with a subtitle, expense should still show a plain label, and the expense/income tabs should still select correctly.

Right now RecurrenceFormContent stores a generic `Settings` and a `TransactionType`. The constructor takes the same types, and invoke reads them again. From settings, invoke reads only `editing` and `entries`: `editing` picks the title and decides whether delete appears, and `entries` feeds `Selectors.selector`. The direction drives two things. First, the replace-group branch: income gets a header with a subtitle, and anything else gets the plain `FormRows.label`. Second, `expenseSelected`, which is a `==` comparison against `EXPENSE`. Both `ChangeCounter.typeColors` calls also take the direction.

The form is not matching its neighbours any more. TransactionEditContent is moving to `TransactionDirection`. ConstantDispatcher now sends `TransactionDirection.EXPENSE`/`INCOME`, and the comment there says ids 0, 2 and 11 all send EXPENSE. It also sends `ActivityStatus`, `CountsToward` and `RepeatMode`. If this form kept `TransactionType`, the value a tab click produces would not be the type the form compares against. That would not compile cleanly against the shared callers. Even if it were forced through, the `==` checks would never match. So I am retyping the field, the constructor parameter and the locals in invoke to `TransactionDirection`. I am also retyping settings to `RecurringFormSettings`, which has to expose `editing` and `entries`. I still need to check that in its definition.

One alternative is to keep the old type and convert at the boundary. I reject it, because every other form and the dispatcher already share one type. A second enum would just mean mapping code at each call site. There is also the row setup block. There the key-hash call goes through `ComposeHelpers.setKeyHash(rowHash, composer, setKeyHash, composer)`, while policy, locals and modifier all use `NodeUpdater.set(setter, composer, value)`. I will make it match with `NodeUpdater.set(setKeyHash, composer, rowHash)`. TransactionEditContent follows its own key-hash set with a `NodeUpdater.syncKeyHash` call. Whether this row needs the same call is something I still want to check, because it matters for slot ordering.

Edge cases: the comparisons are identity checks on enum constants, so the form must receive exactly the constants the dispatcher sends. Beyond that, whatever builds RecurrenceFormContent has to pass the new types. That probably means the recurring-form screen and whatever produces its settings object. The `typeColors` helper has to accept `TransactionDirection` too. Since TransactionEditContent calls it with the new type as well, it is probably changing alongside.

A test should cover three things. The recurrence form built with `TransactionDirection.INCOME` takes the income header branch, and with EXPENSE it takes the plain label. `expenseSelected` is true only for EXPENSE. Clicking a tab wired through ConstantDispatcher delivers a value equal to the form's constants. I would also check that `editing` still switches the title and shows the delete button, and that `entries` reaches the selector unchanged.